The favorites screen can stay stuck on its loading view. If fetching recommended stations fails, the error is only printed and the list is never shown. The one-second fallback that should show the list anyway can also crash, because it touches views off the UI thread. The screen should always finish loading, even with no data.

When `fetchFavAndRecStations("recommended")` fails, the error handler is `Throwable::printStackTrace`. So `onFavoritesLoaded` never runs and the fragment never leaves its loading state. I want the error path to print the trace and then call `onFavoritesLoaded(null)`, so the normal completion logic still runs. I still need to check that `onFavoritesLoaded` copes with a null list, for example by showing an empty state instead of dereferencing it.

There is a second problem. The fallback `Observable.timer(1, TimeUnit.SECONDS)` emits on RxJava's default computation scheduler. Its subscriber calls `displayFavList()` when `isFavsLoaded` is false, so that code updates views from a background thread. I'll add `observeOn` with a main-thread scheduler, built from `Schedulers.from` over a `Handler(Looper.getMainLooper())::post` executor. This file only imports core `io.reactivex`, so I'd rather not rely on an Android-specific scheduler library that may not be available. A test should pin down two things: a failed fetch still ends loading, and the timer's callback runs on the main looper.